Comments in the Koin module files still carry internal "job N" tags, such as "job 20" on the room settings sheet and "job 25" on the user card. Those tags mean nothing to someone reading the code later. The comments should describe each screen's definitions on their own, without the tags, across all such module files.

The doc comment on RoomSettingsModule says the room settings sheet is "job 20". The inline comment above the UserCardScreen factory calls the user card "job 25". Neither number tells a reader anything about the code. The rest of each comment, covering the presenter RoomScreen2, the RoomSettingsFactory UI, the media objects StreamControllerFactory builds from, and the card having no presenter file, is still useful. So I only drop the parenthetical tags and keep the wording otherwise unchanged, rather than rewriting the comments. The definitions themselves, including the TypeQualifier keys, the unchecked casts and the factory arities, stay exactly as they are.

The same tags appear in sibling files, for example SettingsScreens ("job 6") and the decor sheet comment ("job 19"), so I strip them there in the same pass to keep the comment style consistent. This is a comments-only change, so behaviour is unaffected and there is nothing for a test to pin down beyond the project still compiling. A search for "(job " afterwards should confirm no tags are left.